When logs are generated for a task package and one task cannot be logged (for example, a completed task with no collect-result.xml), the failure goes unreported and later tasks can be skipped. Every other task should still get its log, and the user should be told which task failed.

Today the loop in LogService calls createLog for each task directory with nothing around it. An exception from any one task therefore escapes to the outer catch. That catch only writes "生成日志失败！" to LOGGER, so the remaining tasks in the package are skipped and the user sees nothing. Showing a dialog from that outer catch would not help, because the loop would still stop at the first bad task. Instead I catch around each createLog call. I log the exception, add "生成日志失败！" plus the task directory name to errorList, and let the loop continue. After the work finishes, if errorList is not empty, I show it in one MessageDialog.openError, joined with "\r\n". While I am in this code I also add to taskResultList only when a rule result is added to ruleResultList, so the two lists stay paired. That entry may be null when the task result file is missing.

The test stores a second package whose completed task "3" has no collect-result.xml. It runs createLogs on that package, waits for idle, and asserts that the captured messages contain "生成日志失败！3". The existing check that the good package still has its log stays in place.